DeviceGroup names its list of nested groups "devices", and its accessor getDevices() returns DeviceGroup objects, not devices. Anyone reading the settings adapter or the tests has to learn that a group's "devices" are really its child groups. The naming should say what the list holds, so the menu structure is easy to follow. Behaviour stays the same.

DeviceGroup keeps a name, a description, a list of parameters and a second list that its constructor and field call "devices". The typed accessor getDevices() returns ArrayList<DeviceGroup>. SettingsExpandableAdapter treats those entries as sub-sections. It puts them after the available parameters, counts them in the child total and opens them with openSection. Its own comments already call them sub-groups. The only thing wrong is the name. I'll rename the field, the constructor argument and the accessor to subGroups and getSubGroups(). While I'm there, I'll rename setSelected's argument from "enabled" to "selected" to match its field.

This is a pure rename, so every caller has to follow. That means the adapter's getChildView, the child-count path and the child-click handler, plus the adapter's comments. In this test, the "Alerts" check and the IO channel lookup both switch to getSubGroups(). Anything else in the project that still calls getDevices() needs a look, because the compiler will flag it. The test assertions stay the same: the five alert group names, "IO > Channel 0" and its 11 parameters. That pins down that only the name changed and the structure did not.